AccessManagementActivity no longer compiles against the fragment navigation library, whose registrant type and its identifying property have been renamed. The activity should build again and keep registering and looking up its fragments by name just as it does now, with no change in behaviour.

Today the activity imports FragmentRegistrant from app.fragment and, on setup, loops over the injected registrants to fill a LinkedHashMap keyed by each registrant's tag. That map becomes registeredFragments. The library now exposes the type as Registrant, and the key is read from fragmentName, so both the import and the map key are broken. I will import Registrant under the alias FragmentRegistrant. That keeps the map's type and the field declarations in this file as they are, and the edit stays small. This matches how the other files in this migration alias renamed imports, for example ActionDialogFragment imported as AppDialogFragment.

The map key changes from tag to fragmentName. I still need to confirm that fragmentName holds the same strings that navigation code passes when it looks fragments up. If it does not, lookups will miss even though the code compiles. A test should check that each registrant can be found in registeredFragments under its fragmentName, and that insertion order is preserved.